The competition-workout lookup no longer fits the reworked domain layer. The shared use-case base is no longer generic, the workout-competitions use case and the games repository renamed their parameters, and route parameters now arrive as string-to-string maps. Today the lookup still casts the division out of an untyped map, and that cast throws when the value is not a String. It also orders workouts by display name. It should accept the typed route map, build against the current APIs and order workouts by their internal name, so a given 1-based position always selects the same workout.

Right now GetCompetitionWorkoutUseCase extends UseCase with two type arguments, Param and Result. Its ByCompetitionTypeAndYear param carries competitionType, competitionYear, index and a Map<Any, Any>?. It calls GetWorkoutCompetitionsUseCase with ForCompetitionType using competitionType, competitionYear, queryParameters and category = "workouts". On success it pulls the division with `params?.get("division") as String?`, which throws when the value is not a String. It then asks GamesRepository.getCompetitionWorkouts for the workouts using competition, programmingDivision and testEnvironment, sorts them by name and takes the workout at index - 1.

The surrounding code has moved underneath it. GetWorkoutCompetitionsUseCase now reads param.type, param.year, param.params and param.context, and ParseControlsUseCase already extends a plain UseCase(). So this class needs to drop its generic base and pass type, year, params and context = "workouts". The repository call probably needs comp, division and forceNetwork to match its current signature, and I still need to confirm that against the repository. I'm keeping forceNetwork = false so the meaning of the old testEnvironment = false argument carries over. I also want the sort key to be internal_name rather than name. The display name may change or be localized, and the 1-based index is only stable if the order is.

For the map, I'm typing the whole path as Map<String, String>? instead of keeping Map<Any, Any>? and making the cast safe with `as? String`. A typed map removes the cast entirely. The division then comes from a plain get, and a missing map or missing key still gives null. GetWorkoutCompetitionsUseCase filters its params down to string values with `as? String` before building user filters. Handing it an already-string map should be harmless, though I want to check that Map<String, String>? is assignable to its params type. I'm also renaming index to workoutIndex and params to routeParams in the public param. That avoids confusion with the `params` argument name and with ForCompetitionType's own params field, and the KDoc has to follow the new names. Every caller that builds ByCompetitionTypeAndYear has to switch to the new field names and pass a string map. It probably comes from route parsing, and those call sites still need a look.

The flow itself should stay the same. It resolves the competition in the "workouts" context, forwards the route map unchanged, returns Result.Error when the competition lookup fails, and returns Result.Error when the count is below the requested position. Only the way the division is read and the way workouts are ordered change.

A test should pin down several things. The "workouts" context and the route map reach GetWorkoutCompetitionsUseCase unchanged. The "division" entry reaches the repository as the division, and a null map or missing key sends null. forceNetwork is false. Workouts are ordered by internal_name, not name: give two workouts whose name order and internal_name order disagree, then check that index 1 and index 2 pick according to internal_name. An index larger than the workout count yields Result.Error.